The error dialogs in the financing, repayment and certificate callbacks get their style IDs from the general `R` class. The dialog style references should come from one dedicated place for style resources, so these classes stop depending on `R` for style lookups. The visible behaviour must stay exactly the same.

Right now, when `ApplyFinancingThreeStatusCallback` handles an error, it dismisses the progress dialog if it is showing. It then opens a `ConfirmDialog2` styled with `R.style.dialogStyle`, with the text built as the error code and message joined by "|". It re-enables `submitButton` and passes the error on to `super.handleError`. The only link this class has to `R` is that one style reference. The other callbacks and listeners have the same pattern with `dialogStyle`, `dialogStyleCommon` and `dialogTheme`.

I'm switching the import to `StyleRes` and reading `StyleRes.dialogStyle`, and I'm doing the same thing in every sibling class at the same time. That avoids leaving some classes on `R` and others on the new holder. The message format, the dismiss guard and the button re-enable stay untouched. `StyleRes` has to expose constants that resolve to the same style IDs as the `R` entries. Those values still need a look. A test should check that the error dialog still uses the same theme and still shows "code|message".